SettingsFragment compiles now, but its click actions still sit in the holding files for classes that do not build. The Settings screen's Facebook-page action should be handled by ActionClickListener again, along with the other Settings actions in their own listeners.

This holding file keeps branches whose cast targets did not compile. Its header says each branch goes back into ActionClickListener.kt once its class builds. Right now it holds branch 2 for MainFragment and branch 4 for SettingsFragment. Both read a page id and a page URL from resourceProvider, then try the Facebook app through getPackageInfo("com.facebook.katana") and an fb://page/ intent. If that throws, they fall back to linkOpener.open(pageUrl). SettingsFragment builds now, so branch 4 goes back into ActionClickListener under the same type value 4, unchanged. I also drop the SettingsFragment import from this file. Branch 2 stays here because MainFragment is probably still parked.

I follow the header rule rather than keep the branch here, so the real listener owns the dispatch. The same move applies to the other parked SettingsFragment branches, each back into its own listener under its existing number. Those are ViewClickListener 4, ClickHandler 5, and ClickDispatcher 7 and 5. I need to check that none of those numbers already has a branch in the destination. A test should pin down two cases for type 4 on a SettingsFragment: with Facebook installed it launches the fb:// intent, and without it linkOpener gets the page URL.